The card payment presenters carry dead code: log strings built from responses, cards and merchant data that are never logged, a no-op self-assignment, and a result object built but never used. Clean this out so the presenters hold only code that does something.

In CardPaymentPresenter, onResponse builds a methodTag and a logMessage containing the response, then never uses either. postCardDataRequest does the same: it builds a message from the card, merchant and transaction info, plus a masked CVC length hint, and nothing reads it. Since no logger is called, these strings only concatenate objects to no purpose, so I delete them rather than wire them into a logger. I keep the comment about the request never sending PAN or expiry, since it describes code that stays.

The related presenter, CardProcessPresenter, has the same kind of leftovers. It has an else branch that assigns pendingResponse to itself. It also builds a PiaResult, sets the error on it and drops it. With that object gone, the PiaResult import can go too. I keep the PiaError local, because it is probably still used in the failure path. Behaviour does not change. A test only needs to confirm that success, failure and redirect responses still reach the listener and view as before.